The scroll-view setup in CodeEditViewUtil's initScrollView is hard to follow. Its two nested scroll views are called mScrollView and mScrollView2, which hides which one scrolls horizontally and which vertically. They also carry the member-field prefix although they are locals. Rename them so each name says its direction, with no change in behaviour. This is part of a wider tidy-up of unclear names across the project.

Right now initScrollView creates a HorizontalScrollView named mScrollView and a ScrollView named mScrollView2. It enables fillViewport on both and nests the vertical one inside the horizontal one. It hides the horizontal scrollbar and adds the outer view to the parent. A FrameLayout is placed inside the inner view. The outer view then gets MATCH_PARENT LayoutParams of the parent's own LayoutParams class, built by reflection. The names are the only problem: the "m" prefix wrongly marks them as fields, and the "2" says nothing about direction. I'm renaming them horizontalScrollView and verticalScrollView, which matches the types and the nesting order.

I'm leaving mLayout as it is. The goal here is the two confusable scroll views, and renaming every local in the method would spread the change further than needed. The reflection block and all the calls stay the same; only the names they refer to change. Since both variables are locals, nothing outside the method can refer to them, so no other code is affected. That fits the similar renames elsewhere, such as gridview to listView and Indication_ to TabStrip. No new behaviour needs testing. A quick check that the editor still scrolls both ways, and that the horizontal scrollbar stays hidden, is enough to confirm the rename caught every use.